The soft-key fields on the base screen class are called leftSprite, topSprite and rightSprite, and the renderer class is Class_UiRenderer. These names are misleading: the fields are soft-key buttons, not sprites, and there is no "top" key. Rename them to plain, accurate names across every screen. Behaviour must not change.

Screen keeps three Button fields. In update() it fires the first one whose key or tap matches, checking topSprite with 5, then leftSprite with 12, then rightSprite with 13. render() hands them to the renderer as left, middle and right soft keys. The "top" name is wrong: the key sits in the middle slot, and the fields are buttons, not sprites. The Class_UiRenderer prefix makes the name read oddly. I'll rename the fields to leftKey, middleKey and rightKey, and switch the call sites to UiRenderer. That assumes the renderer class is renamed to UiRenderer in its own file, which I still need to confirm.

This is a pure rename, so the check order and the codes 5, 12 and 13 stay as they are. Every subclass that assigns or fires these fields needs the same rename. That includes LanguageScreen, MainMenu, GameScreen and CharacterSelectScreen, plus any others a project-wide search turns up. A compile is the main check. A test should confirm that the middle key still wins over left and right, and that MainMenu's panel tap still fires the login action.